The adapters in this code inflate their row layouts through a helper from the AppLovin SDK internals, `com.applovin.impl.G1_2`. That ties plain UI code to an ad library's private classes. View creation should rely only on the standard Android framework, so the adapters keep working when that SDK changes.

Right now `FilterableAdapter.onCreateViewHolder` calls `G1_2.e(parent, R.layout.row_song, parent, false)` to get the view for `AlbumViewHolder`. The name is unclear, but from its arguments it probably inflates a layout into the parent without attaching it. The risk is the dependency itself. `com.applovin.impl` is an internal package, and its class and method names can change or disappear with any SDK update. That would break compilation in a file that has nothing to do with ads.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_song, parent, false)`. It uses the same layout, the same root and `attachToRoot` false, so the layout params still come from `parent` and the view stays unattached. I'll drop the `G1_2` import and add `android.view.LayoutInflater`. Every adapter using this helper needs the same treatment, including `AlbumListAdapter`, `LabelAdapter`, `TileAdapter`, `AlbumAdsAdapter` and `ContentAdapter`. A test should check that the created holder's view comes from `row_song` and has no parent after creation.